The callbacks that background tasks and sessions use to report back are named differently from class to class: onTaskFinished in one, onTaskResult, handleResult or onTaskEvent in others, and UI listeners receive onEvent. The live controller also drives its audio session and slide download with calls that differ from the rest of the session code. This makes each implementation harder to read, check and reuse. Every task-result receiver should share one callback name (onTaskComplete) and every UI listener another (onUIEvent), with the live flow behaving exactly as it does now.

Right now LiveController receives task outcomes through onTaskFinished(short intent) and switches on the intent. The loading steps (TASK_SERVER_CONFIG, TASK_MEETING_INFO, TASK_LIVE_URL) each decide whether to start the next loader or report failure. The session results (RESULT_MEETING_JOINED, RESULT_SLIDE_DOWNLOADED, RESULT_CHAT_ADDED and the rest) become UI constants passed to uiListener.onEvent. Around that, dispose and setAudioEnabled(false) call audioTask.disconnect(), setAudioEnabled(true) calls audioTask.connect() on a VoiceConferenceSession, and syncWhiteboard launches ResourceDownloadTask with execute(). The meeting session itself is already started with sessionTask.start2().

The problem is naming drift, not behaviour. The fragments that receive task results implement the same role under different names: SelectPathFragment uses onTaskResult, CourseListFragment uses handleResult, and NoteListFragment and TopicGridFragment use onTaskEvent. UI listeners are called through onEvent. I am settling on onTaskComplete for task results and onUIEvent for UI events everywhere. In this class that means renaming the override and every uiListener call. It also means updating the class Javadoc, which names the callback that runs the loading steps, so it no longer points at a method that is gone.

I could leave the old names as default methods that forward to the new ones. I would rather rename outright. Forwarders keep two names alive for the same contract, and a half-migrated class would quietly compile against the wrong one. With @Override on every implementation, a straight rename lets the compiler find every implementer I miss. The same reasoning covers the session lifecycle calls. sessionTask already uses start2, so the audio session should start with start2 and stop with stopListener, and ResourceDownloadTask should start with start2, instead of keeping connect, disconnect and execute as one-off names. ServerConfigLoader and ConfigXmlTask keep execute(). I am leaving them alone for now, since they are probably a different kind of task.

Nothing in the dispatch logic should move. The uiListener null check still turns off all follow-up work after dispose. start2 is still called on every successful TASK_MEETING_INFO, even when an existing sessionTask is reused. AUDIO_CONNECTED still resets retryCount to MAX_RETRIES, and a slide download still happens only when pptDocument exists and slideChanged is set. Two points still need a look. First, whether ResourceDownloadTask.start2 runs on the same kind of thread as execute did, because the result path calls applySlide and then notifies the UI. Second, whether stopListener on VoiceConferenceSession fully releases the audio connection the way disconnect did, since both dispose and setAudioEnabled(false) rely on it before nulling audioTask.

Every implementer and caller of the old names has to change with this. That includes the fragments above and VideoControlView, whose comments also mention the callback names, as well as the listener and task interfaces themselves and the base classes that dispatch to them. Those probably declare the abstract methods and need the same rename. The task classes whose start and stop methods I am now calling must actually expose start2 and stopListener; I still need to confirm that rather than assume it.

A test should feed each intent into onTaskComplete with a recording uiListener and check the exact UI constant sent. For example, a null baseUrl on TASK_SERVER_CONFIG should send UI_LOAD_FAILED and clear config.ready, RESULT_CURSOR_MOVED should send UI_DOCUMENT_OFFSET, and the three chat results should send their own events. It should also check that nothing is sent once uiListener is null. It should confirm that turning audio off and disposing both stop the audio session and drop the reference, and that turning audio on twice reuses the same session.